On the cash transaction screen, two network calls fail silently. If loading the coin balance throws, or if the exchange request throws (for example on a dropped connection), the user sees nothing and the screen just stays as it was. Each failure should show a short toast saying what went wrong and what to do next. For the balance, that is pulling down to refresh. For the exchange, it is checking the exchange records later, since the result is unknown.

Both coroutine blocks in HCashTransactionActivity wrap their request in a try/catch (e: Exception) whose body is empty. A thrown request error is swallowed and nothing appears on screen. The comment above the balance handling even says any other failure changes nothing on screen. Only a code 200 updates the header, and a non-200 code logs out when isTokenExpired accepts it. For the exchange path, the non-success branch already toasts response.msg, but an exception produces nothing. That is risky, because the exchange may have gone through on the server.

I'll show a ToastUtils.showShort message in each catch. The balance toast tells the user to pull down to refresh. The exchange toast points to the exchange records, because the outcome can't be known. The catch blocks catch Exception, and that includes CancellationException. So when the scope is cancelled, say the activity is going away, a toast would pop up for no reason and cancellation would be swallowed. I'll rethrow CancellationException first, which needs the kotlinx.coroutines import. The header comment also needs updating to match. A test should check that a thrown IOException shows the toast and that a cancelled job shows no toast.